When a short item finishes and the player replays it or moves on, a position reading that was taken just before the end but arrives after the stop can set off a second replay, so the same item is fetched again. One end should give exactly one advance.

In AutoPlayController, onResult stores the status before checking it, so an onProgress that arrives after STOPPED sees the stopped status and calls advanceToNext at once. A stop that has already advanced through advanceOnStop can therefore advance a second time when a late reading comes in with a position near the item's start position, that is, with a gap under 2000. I want a flag that is set whenever a stop leads to an advance, on either path, and cleared only when PLAYING is reported. Clearing advanceOnStop is not enough, because the late reading goes through the STOPPED branch in onProgress and never reaches that flag.

In the repeat test I wait for PLAYING and then for the end. I push a stale reading of 3000 to every position listener on the available device's service. I wait for the second fetch, pause briefly, and assert that the fetch count is still exactly 2. That pins down that the late reading adds no third fetch.